The external bulk models import Gson's SerializedName under the alias JsonName. This hides which library defines the JSON names and makes the code harder to search and review. The models should use the annotation under its real name, and the JSON output must stay exactly the same.

Every model in com.fendaria.bulk.core.models.external imports com.google.gson.annotations.SerializedName as JsonName and annotates its fields and enum constants with @JsonName. Examples are SensorSessionRecord's computed recordVersion, the SensorSessionRecordInfo subclasses, the alert records and the enums. The alias sounds library-neutral, but it is still Gson. Anyone grepping for @SerializedName misses these files, and a reader could assume a different serializer. I am dropping the alias everywhere rather than keeping a project-wide typealias, because a typealias would keep the same indirection.

Only the import and the annotation name change. Every value string stays the same, including "RecordVersion" on SensorSessionRecord's when-derived property, so the wire format does not move. I need to catch every file in the package, and probably other packages too, because any leftover @JsonName without its import will fail to compile. A Gson round-trip test on a few models, such as SensorSessionRecord and RecordStatus, should pin down that the serialized keys are unchanged.